In the command help GUI, commands whose required-permission list is empty are not shown as needing no permission; only a missing list is. Some commands' titles also appear to be missing from the help entries collected. Both should be fixed so the help listing is accurate and complete.

In the command help GUI, once hasPermission holds, the code builds permissionText. It takes the "no permission needed" branch only when getRequiredPermissions() returns null. A command that registers an empty collection fails that check and falls through to the other path, which probably produces a blank or misleading permission line. So I treat null and isEmpty() as the same case in that one condition. I am not changing how commands report their permissions, because the GUI should handle both forms.

Further down, the code builds commandTitle with its click-to-suggest "/gd" command and moves straight on to the "listing" icon, without recording the title in helpMap. I add a helpMap.put keyed by getPrefSubCommand() right after the title is built. I still need to check how helpMap is read later and whether two commands can share a preferred subcommand, since a second put would overwrite the first. A test should confirm two things. First, a command with an empty permission list gets the same label as one with null. Second, every permitted command ends up in helpMap under its preferred subcommand.